Signing in from the login screen breaks in three places. Phone sign-up with an SMS code fails even when the code is correct. Facebook and Twitter sign-in fail at the third-party verification step. When that step does pass, the social login that follows sends a nickname and avatar where the account service expects the provider user id, token and secret. Users cannot finish registering by phone or signing in with a social account. Both flows should reach the account service with the values it expects, in the same way the forgot-password and email-exists screens already do.

In the phone branch of the login screen, once the code field is non-empty, the code calls presenter.phoneRegAuthSms(account, code). The account manager puts its first argument into the {code} path segment of auth/code and its second into phoneNumber. So the phone number currently lands in the code slot and the code in the number slot, and the check fails. ForgetSecondFragment already passes the code first, so I match that order here.

The third-party callback stores uid, token and extra in thridPardBean and then calls VertifyThirdPart(uid, platform). The manager builds auth/verify/{thirdPartyType}/user/{userId}, so this argument order is also reversed. I swap the two so the platform comes first. I am keeping the presenter signatures as they are rather than changing them, because other callers probably depend on the current order. Changing the parameter names would spread the fix across files I would then have to audit.

onVertifyThirdPartSuccessful currently reads getLoginUserInfo() and passes its nickname and avatar into loginThirdPart, guarding against a null profile. The manager sends those positions as userName, provideUserId, key and secret. EmailExistFragment's sign-in sends the id, token and secret. So the call should pass the type, the id twice (as userName and provider id), the access token and the secret key from thridPardBean. Once I do that, the UserInfoModel import and the profile lookup are no longer needed, and the null-profile handling goes away with them. One edge case is a provider that gives no secret, which is probably the case for Facebook. getSecretKey() may then be null or empty, and I still need to check what the manager does with that.

A test should mock the account manager and assert what reaches it. The SMS path should get the code first and the phone number second. The verify path should be called with the platform first and the uid second. loginThirdPart should receive the type, the id twice, the token and the secret, in that order.